Tests that share this harness leak database state into one another. After a test's teardown clears the database singletons, a background task from that test can still run and reopen a singleton on that test's own database files. The next test then picks up that stale instance and reads or writes the previous test's data. The wanted outcome is that each test starts with database singletons that are either unopened or open on its own files, so the tests stay isolated and do not fail intermittently.

Today the teardown shuts down services, clears `SERVICES`, waits via `idle()`, and then uses reflection to null every static field, on each of the listed singleton classes, whose type is the class itself. That covers the cloud, agent and chat-tools `DatabaseManager`s, `CityInfoDatabaseManager` and `RemindDatabaseManager`. The trouble is timing. A task that outlives the stop can call the singleton's getter after the null, so a fresh instance appears, bound to the old test's database folder. The constructor for the next test never touches these fields, so that instance survives into the new test.

I am pulling the reflection loop into a helper that runs at the end of teardown, as it does now, and also at the start of the constructor, before the servers start. At teardown it nulls everything. At startup it nulls only the singletons whose database lives outside the current folder. I get that folder as the parent of `app().getDatabasePath("x")`. To decide, I find the instance's `SQLiteDatabase` field and compare `getPath()` against that folder with `startsWith`. Singletons that are null, have no such field, or have a null db count as fine and are left alone. I keep the instances that are already correct rather than nulling all of them, because a singleton opened on this test's own files is valid and may already be in use.

A test should run one test whose task reopens a singleton after stop, then confirm that the next test sees its own database and none of the previous rows.